In the friend circle list, deleting the last remaining post can crash the list or leave it showing stale content instead of the empty-state view. An unexpected view type can also crash the list. Deleting posts should always leave the list stable and correct.

Right now onCreateViewHolder picks a holder by view type, ending with the error holder branch. If no branch matches, holder stays null and is returned, and RecyclerView fails hard on a null holder. I'll end with a fallback: if nothing was built, return a minimal anonymous RecyclerView.ViewHolder wrapping a blank View. The row stays empty but the app stays up. That is better than throwing, since the list can still work.

removeItem always calls notifyItemRemoved(headerCount + position). When the list becomes empty, the adapter probably shows a single empty/error row at headerCount, so the item count doesn't drop. Reporting a removal then is inconsistent and can crash or leave stale rows. When items is empty after removal I'll call notifyItemChanged(headerCount) so that row rebinds as the empty view. I still need to check that getItemCount and getItemViewType really behave this way. A test should delete the only post and check the empty view shows without an inconsistency error, and should delete one of several posts and check normal removal.